The booklist activity hard-codes magic numbers: the in-app update type is set to a bare 1, and the check before registering the beacon receiver with the not-exported flag compares against a bare 33. Readers have to guess what these mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

The activity stores `updateType` as the literal 1, which is passed on to the Play in-app update flow. The value is meant to request an immediate update, and `AppUpdateType.IMMEDIATE` says that directly. I should still confirm that the constant's value matches the old literal so nothing changes at runtime. The update library is probably already imported here because the update flow uses it, but I need to check that `AppUpdateType` is imported.

The receiver registration compares `Build.VERSION.SDK_INT >= 33` to decide whether to pass `RECEIVER_NOT_EXPORTED`. API 33 is `Build.VERSION_CODES.TIRAMISU`, so the comparison and both branches stay exactly the same. Lint and readers recognise the named form as a version guard.

No other files need changing. Because this is a pure rename, there is no new behaviour for a test to pin down beyond the existing update and receiver paths.